Logging across the SDK goes through two helpers, DebugLogUtils and PLogUtil, and some files import both. The ask is one logging entry point everywhere, so output is handled consistently and call sites don't mix helpers. In the response-decrypt interceptor, the HMAC verification path should log through PLogUtil like the rest of the file already does.

In DecryptResponseInterceptor, when the response carries an hmac field, the code removes it from joBody, builds an ordered string with toOrderString, and writes that string at warning level through DebugLogUtils.w before hashing it with SHA256Utils and checking the signature. The file already imports PLogUtil, so it is the only place in this file still tied to DebugLogUtils. I'll switch that call to PLogUtil.w with the same message and drop the DebugLogUtils import. The HMAC flow itself stays the same.

The same swap is happening in the other interceptors, presenters, UI classes and the installer, and call shapes like e(tag, msg, throwable), d, and i carry over directly. That means PLogUtil probably has to offer matching w, e, d and i overloads. I still need to check that. I also need to check that PLogUtil gates output on debug mode the way DebugLogUtils did, because this message prints the ordered body. A test could pin down that verification behaves the same with and without hmac present.